In the batch-modify buy dialog, typing quickly into the owner or supplier search can leave the list showing results for an earlier keyword. A slow, outdated response overwrites a newer one. The list should always match the keyword currently entered.

Right now getOwners and getSuppliers read ownerKeyWord or supplierKeyWord, fire the repository call, and in the observer reset ownerAdapter or suppliserAdapter with whatever list comes back. Each keystroke probably triggers a new request. Nothing ties a response to the keyword that produced it, so when requests finish out of order, the last one to arrive wins even if it is stale. I could cancel earlier requests or debounce input. That would mean reworking how these LiveData-style calls are built and observed. The simpler fix is to capture the keyword in a local val before the call, and in the observer return early if the current field no longer equals it.

Edge cases: a null result for the current keyword still resets the adapter to empty, as before. A stale response is simply dropped. The loading indicator from withLoading is still attached whenever needLoad is true, and the toast from withToast for every request, which is worth a look. The observer itself stays registered for the dialog's lifetime as before.

A test should issue two searches, complete the first after the second, and assert the adapter holds the second keyword's results.